The shared four-slot compose dispatcher has fallen out of step with the composables and defaults it calls. Its button labels, padding and colour defaults, back-icon content, recurring-tasks callback type and template section still point at old locations. The relationship branch also hands the relationships view model's callbacks to the sync composable as if they were trust actions, but that view model has no trust state. Each branch should call the current entry points, show the intended button labels, and build cleanly. The relationship row should no longer feed in trust actions it does not own.

QuadSlotComposeLambda is one switch on caseIndex, and each case unpacks first to fourth plus the composer. Several branches still reference holders that no longer fit. The want/need confirm branch and the reason branch pass Checks.wantActionContent and Checks.ruleActionContent as the text-button content. The selection branch builds its padding and button colours from ColorSchemeDefaults. The two Scaffold branches wrap onDismiss in ActionLambda for the navigation slot. Case 12 and its constructor type the callback as Callback3. The template case calls Checks.templateSection. None of these is the composable or default that each screen is now meant to use.

The cure for most branches is to swap the target. The want/need branch takes its delete label from WantNeedDeleteButton.deleteLabel. The reason branch takes ReasonConfirmButton.REJECT_LABEL. I need both to be the labels those buttons show everywhere else, so this dialog can't drift from them. Padding comes from ComposeDefaults.CONTENT_PADDING, and colours from ComposeDefaults.buttonColors, still with the surface colour from LocalThemeColors. That forces the locals to FixedContentPadding and ButtonPalette, so I need to check that the Action block below takes those types. The navigation slot in both Scaffold sites uses BackIconContent with the same onDismiss, the same mode values 10 and 13, and the same byte argument. The composableLambda keys stay as they are, so recomposition identity doesn't move. The template case calls FlowHelpers.showTemplate with the same arguments and flags.

Case 12 is the odd one. recurringTasksSection expects a callback typed ni2. The name is unclear to me, but the type has to match in both the cast of fourth and the constructor, or the call won't compile. The constructor doc already notes that callback3 goes to fourth and callback1 to third, and I keep that order. Only the type changes. Any caller that builds this constructor with a Callback3 will need a look.

The relationship case, the one just before case 20, matters most. It passes the ActionCallbacks taken from fourth into RelationshipSync.sync. The relationships view model owns no trust state, and the trust screen reads its own TrustSettingsActions. So the honest value to pass there is null, not borrowed callbacks. I'll call syncRelationship with null and leave a comment saying why. One option was to keep threading actionCallbacks through and adapt it to a trust-actions type, but that would invent trust behaviour the view model doesn't have. The cast of fourth can stay for now since the slot layout is shared. I still have to confirm that syncRelationship accepts null for that parameter and doesn't dereference it on the relationship path.

The rest stays as it is: the remember/update pattern around each Action, the flags 100663296 and 254, the skipToGroupEnd branches, and the enabled rule that only checks the selection for null. Edge cases: a null trust-actions argument must not crash or hide controls the relationship screen needs. In the selection branch, an empty string still counts as selected, and I'm not touching that rule.

Tests should pin these down. The want/need dialog's confirm button should render the same text as the standalone delete button. The reason dialog should render the reject label. Both Scaffold variants should still call onDismiss from the back icon. The relationship sync screen should compose with no trust actions and stay usable. The recurring-tasks section should get its callbacks in the right slots.